The library's cloud items can't be played one file at a time. An item often holds subtitles, images or text files next to its video, and nothing separates out the files a player can open. A failed play should show the library's usual error rather than fail silently. Separately, opening a title's detail page from the library waits on its metadata every time. Loading that metadata while an entry has focus would make the page open faster, as long as the same title isn't fetched repeatedly while the user moves focus around.

LibraryViewModel already resolves a cloud item's stream through resolveStream, which takes the item and a file and calls back with a URL that may be null. Each caller would have to repeat the null check and the error message. I'll add a small playCloudFile wrapper that passes a resolved URL to an onPlay callback. When resolution fails, it calls showError with cloud_library_play_failed, so every play path reports failure the same way. showMessage is private today. The focus action code outside the class needs it, so I'll widen it to internal rather than duplicate its timer-cancelling logic.

To find the playable files, I'll add an extension on LibraryCloudStream that keeps files whose extension is in a fixed set of video types. I'll use substringAfterLast('.', "") so a name without a dot gives an empty extension and is dropped. I'll lowercase the extension so "MKV" still matches.

For prefetching, I'll add a suspend prefetchMeta that records the id in a concurrent set and collects metaRepository.observe(type, id, null) so the repository caches the result. A Job field lets the focus handler cancel the previous prefetch when focus moves on. The handler is the one that checks the set before starting a load, and it still needs a look to confirm it does. I'll record the id before collecting so that refocusing the same entry quickly doesn't start a second load.

Tests should pin down several things. The filter must keep upper-case extensions and drop files with none. playCloudFile must call onPlay only with a non-null URL and show the error otherwise. prefetchMeta must mark its id.